Java callers expect to reach the Kotlin singleton `ResolutionSelector` through a static `instance` field, as they do for the other helper objects, but today it offers no such field. `applyResolution` also has to keep setting the short-video and landscape resolutions on `VideoPlayHelper` as that helper's resolution API is reworked.

`ResolutionSelector` is a Kotlin `object`, so Java sees it only through `INSTANCE`. Callers written against an `instance` field cannot compile. The sibling objects (`VideoPlayHelper`, `VideoPreloadManager`, `BlockParser` and others) are getting the same `@JvmField val instance = this` line, so I am adding it here too. That keeps `INSTANCE` in place rather than renaming the object or adding a companion. Assigning `this` inside the object's own initializer is fine: the field refers to the object under construction, and nothing reads it until initialization finishes.

`applyResolution` currently calls `VideoPlayHelper.setShortVideoResolution` and `setLandResolution`. `VideoPlayHelper` is being reworked, and those resolutions are probably becoming Kotlin properties, so I will assign `shortVideoResolution` and `landResolution` directly. I still need to confirm in `VideoPlayHelper` that both properties exist and are writable. The Java setter names should stay the same, but I will check the Java call sites.

A test should check two things. First, that `ResolutionSelector.instance` from Java is the same object as `INSTANCE`. Second, that after `applyResolution` both resolutions on `VideoPlayHelper` equal the selector's current resolution.